The video-loading code in the Videos activity carries leftovers that nothing reads: a list that is built and never filled, a parsed items array that is never used, and the imports that only these need. They add lint warnings and noise for readers. The goal is to remove them without changing how videos load.

In the background request in Videos, I build the YouTube request, parse the response into obj, and then read obj.getJSONArray("items") each time I need the length or an entry. Alongside that sit names_json, an ArrayList<JSONObject> that is created and never touched, and jsonArray, a local that takes the items array and is never read. Those two locals are the only reasons ArrayList and JSONArray are imported here. I delete both locals and both imports. The code that sizes videoLinks and videosTitles from obj.getJSONArray("items") stays as it is.

Behaviour should not change. getJSONArray only reads the parsed object, and the same "items" lookup already runs on the next line, so dropping the earlier call loses nothing. If "items" is missing, the exception still comes from that next line, inside the same try. I could switch all uses over to jsonArray instead, but that would be a refactor, not a cleanup. Before deleting the imports, I still need to confirm nothing else in the file uses ArrayList or JSONArray. The matching tidy-ups in the two adapters are separate. A check should confirm the file compiles and that the video list still fills from a normal response.